The log-past-workout screen no longer builds because its date-picker and category-picker callbacks still call accessor methods that the workout view model does not provide. Picking a past date or a workout category should again update the screen's state, with behaviour unchanged.

Today `onDateSelected` checks whether the picked date, in seconds and scaled by 1000, is in the future. If it is not, it writes the milliseconds into `selectedDate().value` and dismisses the sheet. `onWorkoutCategorySelected` dismisses its sheet and writes `WorkoutCategoryOption.values()[selectedIndex]` into `workoutCategory().value`. The view model keeps this state as plain properties: `finishWorkoutSession` reads `workoutDateMillis.value` and `workoutCategory.value` directly. So I point both callbacks at those properties. I could add thin wrapper functions to the view model instead, but that would only duplicate the state's accessors.

The seconds-to-milliseconds conversion, the future-date branch that keeps the sheet open behind the error dialog, and the index-to-enum mapping all stay as they are. The click listener needs the same kind of update, for example `maxDaysBack()` becomes `daySpan` and `duration()` becomes `workoutDurationSecs`. Tests should pin down three things: a past date stores milliseconds in `workoutDateMillis` and dismisses the sheet, a future date stores nothing, and a category index maps to the matching enum value.